Saving a profile or changing a nickname from the account view goes through one-off anonymous response handlers whose names say nothing about their purpose. The profile edit screen has its own copies of the same thing. The field-tracking validator type also has an unclear name. The goal is one clearly named shared handler for profile and nickname saves across both screens, and clearer naming for the validity tracker, so the save flows are easier to follow and keep consistent.

Right now AccountViewClickListener builds an AccountViewPage$10 around the fragment for the full profile save. That save sends first name, last name, street and the other tracked fields once validator.getState() matches 1. For the nickname change it passes a fresh AccountViewPage$8$1 wrapping the listener itself. ProfileEditClickListener does the same with AboutEditFragment$10$1. These are three separate callbacks with opaque names for what is essentially "a profile update came back", so it is unclear whether they behave differently. I want a single ProfileSaveHandler used in all three places. The two AccountViewClickListener classes took the fragment or the listener as a constructor argument; the new handler takes none. So I need to confirm that whatever the old handlers did with that reference, such as refreshing the page or showing a toast, is either not needed or still happens somewhere the handler can reach.

At the same time I am renaming FieldGroupValidator to ValidationGroup. The name describes what it is: a group of fields that reports one combined validity state. The rename touches the import and the validator declaration here, plus AccountViewPage, where the seven fields are registered. The null check on validityTracker stays as it is, so an early click still only shows the save-error toast.

A test should cover three things. Saving with all tracked fields valid sends the request and routes the response through the shared handler. A nickname change in either screen does the same. An invalid username sends nothing.